The repository's cache fields for recent tracks and newest albums are named artistsCache and deviceCache, which says nothing about what they hold. Anyone reading the login flow or the fetch helpers is misled about what gets seeded and invalidated. The fields should be named after their contents.

Today the login flow seeds cached.recent into libraryCache.artistsCache and cached.albums into libraryCache.deviceCache. Meanwhile recentCoroutine reads and writes artistsCache with a 90000L window, and newestAlbumsCoroutine reads and writes deviceCache with 180000L. The data flow is consistent, but the names are wrong. Someone editing this later could easily put artist data into artistsCache and collide with recent tracks. I'll rename the two fields in MusicRepository to recentCache and newestAlbumsCache. I prefer this to wrapping them behind accessors, because the other caches are also plain vars and this keeps the style uniform.

The rename has to reach every use: the declarations, the clearing block that nulls them, both coroutine helpers, and this seeding block. Other references to the old names, if any, still need a search. Behaviour stays identical, so a test should confirm that seeded recent tracks and albums are returned by the helpers without a network call while they are fresh.